View models and presenters cast their generic `view` to one concrete fragment or activity class just to show or hide the progress indicator. That ties shared loading logic to a single screen. It also fails if another view type is attached. The progress calls should work through the view abstraction.

Right now `loadVehicles` in `AddInsuranceDetailsViewModel` casts `view` to `InsuranceFormFragment` three times: before the dropdown request, in `onHttpError`, and in `onSuccess`. Each cast exists only to reach `showProgressIndicator` or `hideProgressIndicator`. The same pattern appears in the insurance save and update callbacks, the compliance report view models, the reminders, address, jobcard, driver-delete and maintenance-task presenters. The shared base of `view` probably needs to declare these two methods for the plain calls to compile. That base type, and every fragment or activity assigned as a view, still needs a look to confirm each one implements them.

I am only dropping the casts around the progress calls. Casts for `getActivity`, `BaseActivity`, or screen-specific fields such as `page` and `driverId` stay, because those are not progress concerns. When `InsuranceFormFragment` is no longer referenced in a file, I remove its import, as in `InsuranceSaveCallback`. A test should check that a view model with a non-`InsuranceFormFragment` view still gets the show call at the start. It should also check the hide call on both the HTTP-error path and the success path.